In the two video size estimation functions, each loop over resolutions copies the loop variable into a local `height` that is only an alias. The wanted outcome is simpler loops with the same estimates, so the code reads more directly. Similar tidy-ups are wanted elsewhere.

Both overloads of estimateVideoSize iterate `for (resolution in resolutions)` and then at once bind `val height = resolution`. After that, `resolution` is never used again, and only `height` feeds the bitrate `when` branches and the size math. The extra binding is plain noise, and lint probably flags it as a redundant variable. The cleanest fix is to name the loop variable `height` directly. That is simpler than inlining `resolution` everywhere, because every later reference already says `height` and stays untouched. The same pattern of redundant temporaries shows up in the adapter's ViewHolder creation, the FileProvider URI helper and AspectVideoView's width and height copies, so I'm removing those too.

Behaviour should be identical. The thresholds such as `height <= 240 -> 250` and `height <= 360 -> 300`, and the per-height size formula, are unchanged. A test should pin this down by comparing both overloads' output lists for a fixed duration and bitrate against known values. One example is the 800, 120 s, 480 case from the comment, which should come out at 150.00 MB.